In ChatActivity, handleOpenGallery uses the meaningless local names list2 and list3 for the images collected from the visible messages and for the cached images. A reader has to work out which list holds what. The method should read clearly, with names that say what each list contains, while its behaviour stays exactly the same as it is today.

handleOpenGallery does several things. It collects images from messageList into list2 and converts the tapped message into an ImageItem. It fetches the cached images for the session title into list3. It merges both lists through a HashSet so that ImageItem equality drops duplicates, puts the result back into list2, and sorts it with the item's natural ordering. It then looks up the tapped image's index. If the index is below zero or not below the list size, it returns; otherwise it starts LargeGalleryActivity with a copy of the list. The logic is fine. The only problem is that list2 and list3 carry no meaning, so the merge order and which list is reused for the result are easy to misread. I'm renaming them to images and cachedImages. I'm not restructuring the method, for example by building a fresh list or by dropping the clears. Either of those would change behaviour or allocation, and this should be a rename only.

The order of the addAll calls, the clears, the reuse of the first list as the merged result, the sort, and the bounds check all stay as they are. The existing comments refer to the set and to indexOf rather than to the variable names, so they still fit. There is no new behaviour to test. At most, an existing test of opening the gallery should still pass: the position comes from the merged, sorted list, and the method returns early when the tapped image is missing or is null with an empty list. The SolutionsViewModel cleanup of ds and d2 follows the same naming approach.